The audio player class is still called MusicPlayer2, a leftover suffix that makes the playback code harder to read, and it appears in the service, in every service state and in tests. It should simply be called MusicPlayer everywhere, with playback behaviour unchanged.

PlayingStreamState keeps a MusicPlayer2 field, takes one in its constructor, and holds on to it so the same player instance can be handed to every following state, such as a reconnect state. The trailing "2" adds nothing for a reader. It suggests an older version still exists somewhere, and that is probably not true. The fix is a pure rename: the import becomes sg.vallavio.audio.MusicPlayer, and the field and constructor parameter types follow. Nothing else in this class changes.

The rename has to be made in one pass across everything that refers to the class. That means the class itself and the other state classes (ErrorState, ReconnectingState, CreatedState, StoppedState, InterruptedState). It also means RadioactiveMusicService, including its constructor, init and the place that builds the player from BassStreamPlayer2, and the test javadoc. I am leaving BassStreamPlayer2 and AdswizzInfo2 as they are. Renaming them is a separate step. The existing tests need to compile and pass unchanged, which shows that behaviour is unchanged.